Launcher items record only which column they sit in within their container, not which row. Folder contents therefore cannot be ordered by position, row first and then column. There is also no readable way to print an item's stored values when debugging.

Right now ItemInfo holds the container, a cellX column (defaulting to -1), a title and a user, but no row. The open folder needs a comparator that orders items row first and then column, and that is impossible without a row value. I'm adding cellY beside cellX with the same -1 default, so "unplaced" means the same thing on both axes. Under that comparator, items still at -1 sort ahead of placed ones. Whatever loads and saves items probably has to fill cellY too, and that still needs a look.

For logging, I'm giving ItemInfo a method that returns its stored values as one string: id, type, container, cellX, title and user. Subclasses can extend it with their own fields. I prefer this to overriding toString, because other code may already rely on toString. A test should pin the -1 default for cellY, the comparator's ordering when rows differ and when they tie, and the exact format of the dump text.